The result callbacks in NewForm all take parameters named `i` and `d`. Examples are the ones passed to `context.push` and `MatesActivity.start` after launching the flatmate, delivery, "more", emergency contact, mates and sign-info screens. Those names say nothing about what the values are: a result code and the returned data. The handlers are already hard to follow because each one decides whether to replace or clear state. I want the parameters named for what they hold, so the handlers read clearly. Every handler must behave exactly as it does today.

Every screen NewForm launches for a result uses the same lambda shape. `context.push(intent) { i, d -> ... }`, or `MatesActivity.start(...) { i, d -> ... }` for the mates screen. In every case `i` is compared with `Activity.RESULT_OK`, and `d` is null-checked before extras are read from it. The flatmate-info, delivery, "more" and sign-info handlers replace `mate` or `info` wholesale from a serializable extra. The emergency handler clears the contact list on any OK result, then either adds the returned `Emergency` or clears the displayed text. The mates handler reads `checkInType` and a `FmSign` JSON string.

The single-letter names are the only problem. `i` reads like a loop index, and `d` gives no hint that it carries the returned payload. Because the bodies hold real decisions, a reader has to look up the callback signature to check each condition. No behaviour is wrong here; the goal is readability.

I'm renaming the first parameter to `resultCode` and the second to `result`. `resultCode` is the usual Android name for the value compared with `RESULT_OK`. I choose `result` over `data` on purpose. The delivery handler reads an extra keyed `"data"`, and the class works with `info`/`ContractInfo` objects, so a parameter called `data` would invite confusion in the delivery handler in particular. I also considered spelling out the lambda types, or pulling the handlers into named methods. Both would be larger than needed and would touch the callback signatures on `push` and `MatesActivity.start`, which probably live elsewhere and can stay as they are. Plain positional lambda parameters can be renamed freely without affecting callers.

Edge cases are about not changing semantics by accident. The emergency handler must keep its split: the outer check stays on `resultCode == Activity.RESULT_OK` alone, and the null check on `result` stays nested inside it. Folding the two checks together would stop the list from being cleared when no data comes back. In the mates handler, `result.getString("FmSign")` needs to keep the same receiver type. Whatever `MatesActivity.start` passes, it is probably not a plain `Intent`, since `getString` with no default and no nullable handling is used on it, so I only rename it and leave the call alone. I also need to watch for shadowing. The emergency and mates lambdas already use the implicit `it`, meaning the `ActionElement` parameter of the enclosing function, and the new names must not clash with `it`, `mate`, `info`, or locals such as `contact`, `json` and `elements`. `result` and `resultCode` don't clash with any of them.

Nothing outside this file has to change, because lambda parameter names aren't part of any signature. Every reference inside each body must be updated, including the `getSerializableExtra`, `getIntExtra` and `getString` calls. I'll rely on the compiler to catch any stray `d` or `i`.

No new behaviour needs a test. Existing tests, or a quick manual pass, should still confirm a few things. An OK result with data replaces `mate` or `info`. A cancelled result, or one with null data, leaves them untouched. The emergency screen returning OK without data still clears both the contact list and the displayed value. An empty `FmSign` string still produces an empty co-signer list.